The signal meter screen misreports GSM strength. An unknown reading (99) is rated "Good". The gauge shows the negated raw value instead of dBm, so a reading of 25 reads -25 rather than -63. Leaving the screen also leaves the phone-state listener registered with the telephony service. Readings should be correct and nothing should be left registered.

Right now the GSM handler compares the raw value, which runs from 0 to 31 or is 99 when unknown, against the thresholds. Because the top branch is only `singalStenths > 30`, an unknown 99 falls into "Good". I'll exclude 99 from that branch so it falls through to the lower ratings; the test expects "Very weak". The gauge call `speedometer.speedTo(0 - s)` just negates the raw value, which is not dBm. Under the old mapping, low readings probably get held at the -10 end of the gauge's -150 to -10 range. The standard conversion is 2 * s - 113, which sends 25 to -63 and 31 to -51, so I'll use that and fix the comment. Plugging 99 into that formula gives an out-of-range value, yet the test expects -109 there, so how the gauge ends up at that value still needs a look.

`stopListen` only quits `handlerThreadCellularSignal`, so the TelephonyManager still holds `phoneStatelistener`. I'll first call listen with LISTEN_NONE, guarded against a null listener, and then quit the thread. The test should cover the six readings 31, 30, 20, 19, 2 and 99, check each rating and the dBm shown, and after destroy assert that the event flags are 0 and the thread has ended.